The payment tests keep their own loop for waiting on a dialog that shows a given message, which duplicates the shared screen helper that waits for a showing dialog by view id. Tests should be able to wait for a dialog matching any condition through one shared helper.

Today `Screens.dialogShowing(int viewId)` idles until it finds a dialog that is showing and contains that view. It walks `ShadowDialog.getShownDialogs()` from the newest entry backwards, so it picks the latest match. `PaymentTest` cannot reuse it because it matches on the text of `R.id.txt_msg`, not just on the view being there. So it has its own `showing(message)` loop, which walks the list from the oldest entry forwards, and wraps that in its own `idleUntil`.

I will let the scan take a `Predicate<Dialog>` and keep the view-id overload as a thin wrapper around it, so existing callers don't change. `assertShown` then passes a predicate that checks `findViewById(R.id.txt_msg)` is non-null before it reads the text, probably through the test's existing `text` helper. The null check has to come first, or dialogs without that view would fail. With this, `assertShown` finds the newest matching dialog rather than the oldest, and the payment tests should be rerun to confirm they still pass.